The main screen's bottom bar has only three tabs: home, company info and mine. Users have no tab for querying enterprises, energy and carbon data. A query tab should sit between home and company info, so those function screens can be reached in one tap from the main screen.

MainActivity drives its ViewPager and RadioGroup from two parallel arrays. The pages array holds FirstFragmentPage, CompanyInfoFragmentPage and MineFragmentPage. The tabIds array holds tab_home, tab_company and tab_mine. The code probably maps a page index to a tab id by position, so the two arrays have to stay the same length and in the same order. I add the new query fragment class to pages and its radio button id to tabIds, both at index 1. That is simpler than special-casing the tab in the listeners. It also means company and mine each move up one index. Any code that uses a hard-coded index, such as a default or restored tab, still needs a look.

Other changes go with this. The main layout needs a tab_query RadioButton placed between home and company. The QueryFragmentPage class and its layout of tiles also have to exist. A Robolectric test should click tab_query on MainActivity and check that the query fragment is the one shown. It should also check that each tile starts its intended screen.